The challenge screen's composable lambdas are very hard to read and review. Core layout pieces appear under short, unclear names: the modifier type, alignment constants, the modifier materializer, the layout-node factory and setters, the measure-policy type, font weight and text style. Anyone tracing how the box, column and row nodes are built has to guess what each name means. I want this file, and the sibling UI lambdas that build nodes the same way, to use the standard Compose UI names for these types. Rendering and composition behaviour must stay exactly the same.

Each branch of ChallengeScreenLambda emits layout nodes by hand. It builds a starting modifier and gets a measure policy: rememberBoxMeasurePolicy with a top-start alignment, or a column or row policy with horizontal or vertical centring. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, checks the applier, and then creates or reuses the node. After that it sets the measure policy, the resolved locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. All of this is written against names like V.l_2, a, m_2, j_2, u0.i_2, u0.h_2, s0.F_2, C0.E_2 and G0.l_2. That forces a reader to hold a private mapping in their head. For example, j_2.SetMeasurePolicy and j_2.Constructor are the node constructor and setters, a.Center is an alignment, and l_2.Bold is a font weight.

The fix is a pure renaming. Modifier and Modifier.Companion replace V.l_2. Alignment.TopStart, Center, CenterStart, CenterHorizontally and CenterVertically replace the a.* constants. ComposedModifierKt.materializeModifier replaces m_2. ComposeUiNode.Constructor and its Set* members replace j_2. LayoutNodeConstructor and ComposeUiNodeSetter type the factory and setter locals. MeasurePolicy types the box policy, FontWeight.Bold sets the bold titles, and TextStyle types the body text style. Every call, argument, flag value and group key stays as it is, so composition is unaffected. That is why I keep the explicit node-emission sequence instead of folding it into a higher-level Box or Column call. Folding would change group structure and the skip logic, and this task is only about readability.

I am deliberately leaving some names alone. These are the column and row measure-policy types s.u_2 and s.e0_2, the weight helper s.f0_2, the androidx.compose.foundation.layout.a padding helpers, c_2, and the G.z1_2 and G.C holders for the consumed text styles and colours. Their meaning is probably clear enough, but the correct replacements still need a careful look. Mixing them in would make this change harder to verify. They can be handled separately.

One naming hazard matters here. The file imported G0.l_2 as l_2 for font weight, which forced the modifier type to be written out in full as V.l_2. The alignment holder V.a was imported as a, right next to the fully qualified androidx.compose.foundation.layout.a helpers. Once Modifier, Alignment and FontWeight come in as imports, these clashes disappear. Still, I need to make sure no leftover reference to the old short names compiles against something unintended. I also need to confirm that Modifier, Alignment, ComposeUiNode and the rest do not collide with anything else imported in the file.

The same renaming has to reach the other lambdas that emit nodes this way, so the codebase reads consistently. ListContentLambda and WidgetContentLambda build columns with Alignment.Start and the same materialize-and-set sequence, and another UI file that imports Modifier and the unit helpers needs the same treatment. I should sweep for any remaining use of j_2, m_2 or V.l_2 so no file is left half converted.

A compile is the main check, since the types must line up exactly with what BoxKt, ColumnKt, RowKt and Updater.set expect. Beyond that, a UI test on the challenge screen should pin down behaviour that must not shift. The circular progress indicator appears centred only while viewModel.loading is true. The AnswerButton is aligned centre-start when a challenge key is present. The "Carry on" title and the first-argument title render bold, with the subtitle beside them in the body text style and text colour.